The floating overlays (memory, network, battery, CPU) keep their once-a-second refresh loop running after the service is destroyed. The loop is never stopped when the overlay is removed, so it keeps polling the system in the background and can try to update a view that is gone. Stopping a service should end its polling. The text colour should also come from the app's shared colour palette rather than the older theme helper. The Java helper code that works with these services needs direct access to the overlay views, the window manager, the preferences and the saved position.

Today `onCreate` starts the refresh loop with `CoroutineScope(Dispatchers.IO).launch { while (isActive) ... }` and keeps no reference to it. `onDestroy` unregisters the preference listener, calls `stopSelf()` and removes `floatingView` from the `windowManager`, but nothing cancels that coroutine. `isActive` never turns false, so the loop outlives the service. It keeps calling `getMemoryInfo` and probably hands results to the UI through `withContext` after the view has been detached. Each restart of the service stacks another orphaned loop.

The smallest fix that matches the current structure is to keep the launched `Job` in a nullable field and call `job?.cancel()` in `onDestroy`. I considered giving the service its own scope and cancelling that scope. That is cleaner in theory, but every overlay service already builds an ad hoc scope inline, so a single field plus one cancel call is easier to apply the same way in all four. The field is nullable and the cancel is null-safe, so destroy still works if creation fails before the launch. I cancel before `removeView`, which gives the loop less chance to touch the view after it is detached. Cancellation is cooperative: a `getMemoryInfo` call already in progress finishes, and the loop stops at its next `delay` or suspension point.

The colour call changes from `resolveColor(this, color)` to `getColor(this, color)` from the app's palette. It appears in both `onCreate` and the "color" preference branch, with the same arguments, so the behaviour stays the same apart from where the colour comes from.

The Java helpers need a few things opened up. `floatingView`, `text`, `windowManager` and `defaultSharedPreferences` lose `private`. `positionX` and `positionY` are delegated to `NotNullVar` instances exposed as `@JvmField` fields, so Java can reach the backing holders directly. A companion object lists the delegated properties in declaration order: opacity, size, color, pinned, positionX, positionY. The helpers index that list, so the order must not drift from the declarations. `NetworkService`, `BatteryService` and `CpuService` get the same job field, cancel call, colour change and visibility changes. In `BatteryService` and `CpuService` the unclear dispatcher `K.b` is replaced with `Dispatchers.IO`. `CpuService`'s `values` also becomes a public `ArrayList<Long>` instead of a list of strings, so whatever fills and displays it needs a look.

A test should start a service, destroy it, and check that the job is cancelled and that no further text update reaches the overlay after destroy. It should also cover a "color" preference change applying the palette colour, and confirm that the companion's property array lines up index for index with the declared delegates.